The community square registration config model marks its JSON fields with an annotation `c(a = ...)` imported from `com.google.gson.a.c`, which is unclear and is not the standard Gson annotation. Switch the model to Gson's public `SerializedName` annotation. The same JSON keys must still map to the same fields.

Today `CommunitySquareRegConf` tags `version` and the five `ParameterChoiceBean` lists with `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear. It ties the model to a package path that the public Gson API probably does not offer, so the build and the reader both depend on something odd. Gson's `@SerializedName` does the same job: it binds a field to an explicit JSON key. So the fix is to swap the import and rewrite each annotation, keeping every key string exactly as it is: version, property_type, owner_ship_type, building_unit, building_type, land_use_age_limit.

I could use a global underscore field-naming policy instead, but that changes the Gson setup for everything. It also breaks sibling models where the field name and the key differ, such as `buildingTypeId` mapped to building_type in `CommunitySquareDetail`. Explicit annotations keep the mapping local and exact. The same swap is needed in the detail, detail-show and register-properties models. The rest of the project still needs a check for leftover `com.google.gson.a` imports, and probably the shrinker keep rules as well. A test should deserialize JSON that carries these keys and check that each list and the version string are filled. It should also check that a missing key leaves its list null.